The flag that Sprite decodes from the top bit of its width word is called mirrorFlag, but it has nothing to do with mirroring. Its only job is to choose whether the sprite's bounds are reported as shape 4 or shape 3. The sprite sheet's per-entry flag bit has the same problem under an unclear local name. Both should be named for what they mean, so readers stop assuming a flip transform that does not exist.

Right now Sprite reads data[8]. It masks off the low 15 bits for width and stores data[8] >>> 15 in mirrorFlag. Because the unsigned shift runs on the sign-extended int, a set top bit gives -1, not 1. Only zero versus non-zero matters, though, because the one consumer is the bounds method, which sets shape to 3 when the flag is zero and 4 otherwise. Nothing mirrors anything. In SpriteSheet, bit 0x20 of the entry flags selects the same 3/4 choice, and it sits in a local called b. I read shape 4 as the ellipse case and 3 as the rectangular one, so I'm renaming the field to ellipseFlag and the local to ellipse. I'm also fixing the comments that mention the mirror flag.

This is a rename only. The decoding, the -1 value, the copy into the target and the shape selection all stay as they are. mirrorFlag is a public field, so I still need to search for other readers of mirrorFlag across the project before renaming. A test should pin down that a data[8] of (short) 0x8005 gives width 5, a non-zero flag and shape 4, and that a clear top bit gives shape 3.